Two cart and checkout flows act on the wrong shop after a list refreshes or a dialog is reused. In the cart, once a line is removed, a row that used to show another shop's name now shows our own shop's name, yet tapping it can still open a shop page. Our own shop has no shop page, so that tap should do nothing. On order confirmation, if the buyer opens the invoice dialog for one order, cancels it, then fills in and confirms an invoice for a different order, only the order that was confirmed should change. The cancelled order should keep its invoice exactly as it was, both on screen and on the server. Regression tests covering both flows are wanted.

In the cart test, the lines are currently added with the cookie (1011) first. The 西湖龙井 line's delete button is tapped, and the test waits for that row to go and the badge to read "2". This never puts a row that showed one shop's name into the position of our own shop's row. I swap the first two adds so the tea line (1031) comes first. Removing it then likely leaves the 黄油曲奇 line in a row that previously showed the tea shop. The probable cause is a recycled row that keeps its old click listener on tv_shop_name, and the adapter code still needs a look to confirm. To pin it down, the test clears pending started activities, taps the shop name on the 黄油曲奇 row, and asserts that nothing was started. This is stronger than checking the text alone, because the text can be right while the click listener is stale.

For the invoice flow, the existing test only ever opens the dialog for the tea order, so any state that the dialog holds over from an earlier opening goes untested. I first record the 黄油曲奇 row's tv_title_invoice text. Then I open rl_invoice on that row and cancel the dialog, and the tea-order steps run as before. After the success toast, I assert two things about the cookie order. Its row text still matches the recorded value, and on the server the invoice_info title of the first shop order is still empty. The tea order at index 1 must still get 示例科技 with title_type "1".

Checking both the row and the server matters. A dialog or adapter that remembers the first position or order id could write the invoice to the wrong order. It could also redraw the wrong row while the server stays correct, and only the pair of checks catches both. If these assertions fail, the dialog and adapter code probably need fixes as well, and I still need to check that.